The user editor's permission controls (item visibility, proxy hosts, redirection hosts, streams, 404 hosts, access lists, certificates) all hand their changes to a callback class whose name, UserScreenLambdaC20, says nothing about its purpose. Its selector property is called classId and its invoke argument is called p1. This makes the permission-editing path hard to read and review. Anyone tracing how a dropdown choice reaches the model has to open the class to learn what it does. The names should describe the job, and every control should behave exactly as it does today.

Right now each permission control in UserEditor builds a UserScreenLambdaC20 from the view model, the current UserPermissions snapshot `p`, and a byte that picks the field. Its invoke takes the chosen string and switches on classId. 0 writes streams, 1 deadHosts, 2 accessLists, 3 certificates, 4 visibility and 5 proxyHosts. Any other value falls through to redirectionHosts, which is what 6 relies on. Each branch assigns `permissions.copy(...)` to `model.permissions`. Nothing is broken here. The problem is that it is unclear what UserScreenLambdaC20, classId and p1 mean. I am going to call the class PermissionChange, the selector `field`, and the argument `value`. These names say what the class does without changing what it does.

I am keeping the single class with a byte selector rather than splitting it into seven small lambdas or an enum. A rename keeps the same mapping at every call site, so no field index can shift by accident. It also leaves the remembered-callback code in the other file working unchanged. That code rebuilds the callback whenever `model` or `p` changes instance, and it only needs the constructor call renamed. The class comment warns that each branch copies the captured snapshot, not the model's current value. That is a separate concern, and I am not touching it here.

Besides the seven call sites in UserEditor, the remembered constructions in UserScreenLambdaC3 need the new name, and so does the class file itself. The rest of the project probably needs a search for leftover references. A test should pin down that each field value from 0 to 6 writes exactly its matching property and leaves the other six fields as they were in the snapshot. That way the rename is confirmed to change nothing.